The settings screen can now be reached from the 设置 button on the My screen. When it opens, a slot whose content is already a composable lambda fails the runtime's arity check for a RowScope slot, so the screen breaks. The slot content needs to render correctly, so the settings flow works end to end.

Today compiledContent always wraps whatever variant it gets in a fresh composableLambdaInstance under the given key, then casts the result to ComposableLambdaImpl. That works when the variant is a plain function. When the variant already is a ComposableLambdaImpl, it gets wrapped a second time. Used as a RowScope slot, as in a Button's content, the outer wrapper's invoke passes the wrong number of arguments to the inner one, and the runtime's arity check fails. The settings button on the My screen now takes its content from one of these holders, so the failure becomes reachable.

The least invasive fix is to hand an existing ComposableLambdaImpl back unchanged and wrap anything else as before. I could instead change every caller to pass a raw function, but the callers share this helper, so fixing it once covers them all. I'll update the doc comment to say why. A Robolectric test should open settings through the 设置 button and check that its titled content renders without crashing.